When a caller passes its own dismiss callback to SingleChannelVerifyDialog, the dialog ignores it and always uses a default one built from itself. As a result, callers cannot react to or control how the dialog is dismissed. The dialog should honour the supplied callback and fall back to the default only when none is given.

Right now the constructor takes `dismissCallback: VerifyDialogDismissCallback?` as a plain parameter, not a property. Nothing in the class can reach it after construction. In the setup code, `viewModel.applyReqData` always gets a fresh `VerifyDialogDismissCallback(this, 0)`, so whatever the caller passed is silently dropped. That is the bug: the argument is accepted and then thrown away.

The smallest fix is to make the parameter a `private val` so it survives past the constructor. Then I pass `dismissCallback ?: VerifyDialogDismissCallback(this, 0)` to `applyReqData`. Keeping the null-coalescing fallback means callers that pass null still get exactly today's behaviour, and existing call sites need no edits. I'm not making the parameter non-null, because that would force every caller to build one.

I should check whether any existing caller already passes a non-null callback. If so, it probably expected the default behaviour, and its dismissal handling will now change. A test should confirm two things: a supplied callback is the one handed to `applyReqData`, and null still yields the default built with case 0.